In the wallet opened from the mine tab, a rights card (权益卡) cannot be activated end to end. Tapping 立即激活 should bring up a 权益确认 dialog listing the student, such as 林小雨. Once the student is ticked and 使用 is pressed, the card should be activated. The wallet should then reload, and the card should show the day its 30 days run out, as "有效期至：yyyy.MM.dd". Today the student cannot see that the card took effect or when it ends, and this flow has no test covering it.

Today the wallet's tabs come from a FragmentPagerAdapter, WalletAdapter, which keeps a list of fragments and returns them by position. It does not override getItemId, so the pager's default id is the position. The pager looks up already-attached fragments by a tag built from that id. When an activation succeeds and the wallet loads its pages again from the first, the adapter receives new fragment instances, but the pager finds the old fragments under the same tags and keeps showing them. So the 权益卡 page would still read "有效期：30天" instead of the new end date. That is probably the main reason the finish of the flow never appears, though the rest of the activation path in other files still needs a look.

I'd rather make the id follow the fragment itself, using System.identityHashCode of the fragment at that position. Rebuilt pages then get new ids and are actually shown, and the adapter's contract stays the same. The other option is to switch to FragmentStatePagerAdapter or to clear the fragment manager by hand on reload. That would change how pages are kept across the whole wallet, which is a bigger step than this bug needs. Identity hashes can collide in theory, but with a handful of live fragments that risk is negligible.

The test, rightsCardIsActivated in WalletActivityTest, opens the wallet, goes to 权益卡 and waits for "有效期：30天". It taps 立即激活 and checks that the latest dialog shows both 权益确认 and 林小雨. It then taps checkStudentLl and okBtn. The expected text is "有效期至：" plus today plus 30×86400000 ms, formatted yyyy.MM.dd. After awaitReplies it clicks 权益卡 again and waits for that text, which only appears if the reloaded fragments replace the old ones. The class comment should also mention issue 52 item 3.